The data-package manager screen always loads its change-purchase page from one fixed server address, whatever EAS host the client is set up to use. It should load the page from the configured EAS host, so that other deployments and test servers get their own page.

Right now `WebDataManager.onCreate` builds its URL from a literal IP, then the `/PayPlatformE/Eqi/html/changeBuy.html` path, then `?phone=` and `ProfileDO.getInstance().uid`. Any deployment that puts the pay platform somewhere else gets the wrong page, and a test can only check that the URL contains the phone number, not where it points. The client already knows its EAS host through `XMPPLoginConfig.getInstance().getEasHost()`, so I'll use that for the host. I'll keep "http://" and the path as they are, so only the host part changes. I won't add a new setting, since the host is already configured. I'm assuming that getter returns host:port with no scheme. That fits a test server on 127.0.0.1 with a port, but I still need to confirm it.

The page should load once the login config is filled in. I should check that this screen can't open before login has set the host, because an empty host would give a broken URL. The test should compare the whole URL, and it should use the local test server's host and port rather than only looking for the phone number.